The steps for driving the login screen (open LoginActivity, type the account and password, tap the login button) live as a private helper in LoginActivityTest. GroupInfoActivityTest copies the same steps inline. Other tests should be able to log in the same way without duplicating that code.

Right now LoginActivityTest has a private login(account, pwd) helper. It builds LoginActivity with Robolectric, sets et_login_user and et_login_pwd, clicks iv_login, and returns the activity. GroupInfoActivityTest needs a login after creating a group, so it repeats those four lines by hand for "ann"/"secret1". If the login screen's view ids or flow change, both copies have to be kept in step. Both test classes extend AppTest, which already holds shared fixtures like pairedBand. So I'll move the helper there as a public method and leave it as a UI-driven login instead of a shortcut that writes prefs directly. The point is to exercise the login path the user takes.

Moving it means deleting the private copy and its now-unused EditText import from LoginActivityTest. GroupInfoActivityTest's inline block becomes a call to login("ann", "secret1"). That file's EditText and Robolectric imports should probably be checked for leftover uses. In AppTest I'll fully qualify Robolectric and EditText so I don't disturb its imports. Behaviour has to stay identical, so the existing tests passing unchanged is the check. In particular, GroupInfoActivityTest's wait for hrInterval to become 30 should still succeed.